Many screen tests fake a logged-in user by calling the login helper that lives inside DyjdzActivityTest. At least one other test class keeps a private copy of the same helper. We want one shared test helper for the saved login, so tests stop depending on another test class and the copies cannot drift apart.

Today JdWzActivityTest's selfDeductionAddsRecord starts by calling DyjdzActivityTest.loggedIn("1005"). So do the tests for JdSend, Jdpm, BbsList, BbsSend, JdInfo, PcSend, Main, MyBbs and BbsInfo. DhListActivityTest has its own private loggedIn, which saves uid, username (the same uid) and password "123456" through BaseSharedPreferencesUtil on the Robolectric application. Reaching into one test class from another is fragile, and a duplicate copy can quietly diverge. I'll put a small LoggedIn class in the shared cn.syraren.jg test package next to Waits, with a static as(uid) that saves the same three preferences. Every test then calls LoggedIn.as with the same uid as before.

In DhListActivityTest I delete the private helper along with the imports only it used. DyjdzActivityTest probably keeps or redirects its own loggedIn, which still needs a look. The behaviour has to stay identical: the same keys, and the username equal to the uid. The existing tests passing unchanged is the check.